In My Docs, searching and then clearing the search breaks if a folder's page is already thumbnail-sized. That folder's thumbnail is lost when the shown thumbnails are discarded. Clearing the search should bring back every row with a usable thumbnail, whatever the page size.

In `CustomListAdapter` the constructor fills `bitmap_search` from the shown bitmaps with `Bitmap.createBitmap(b, 0, 0, width, height)`. `filter()` recycles every shown bitmap and then rebuilds the list with the same call on the search copies. The code assumes that call always returns a new bitmap. For an immutable source cut to its full size, it returns the same object. A page that is already thumbnail-sized probably becomes its own thumbnail as the decoded, immutable bitmap. Its "search copy" is then the very bitmap that `filter()` recycles, and the restored row gets a recycled bitmap.

Keeping the `createBitmap` pattern with an identity check would work, but `copy(getConfig(), false)` always gives a separate bitmap and reads more simply. I will use it in the constructor, in the cleared-search branch and in the matching branch, and update the comments. Whether `getConfig()` can return null for any thumbnail here still needs a look. The test should put a 150×150 JPEG page in the "Letters" folder instead of leaving it empty. It should then search, check the narrowed list, and check that clearing restores all rows with thumbnails.